On the GSM test screen, a signal reading of 99, which the modem uses for "not known", shows as "Excellent" when it should show "Error". A later GPS fix, such as one in the southern and western hemispheres, also needs to replace the location already on screen. Operators rely on both readings to judge coverage and position.

Today the signal handler in GSM_test rates anything with SS >= 20 as Excellent. The modem's 99 "not known" value therefore reads as a strong signal. I plan to bound Excellent at 20 to 31 so that 99 falls through to the Error branch, and to update the threshold comment to match. I also see that the operator name update uses prog_4, the same indicator the signal update uses, and the location update uses prog_5. Each of those probably ought to have its own indicator, so I am moving operator to prog_5 and location to prog_6. Whether the shared indicator is what blocks a later location update still needs a look.

In GsmTest, I am adding 99 to the signal table in signalRegistrationAndSimTables, expecting "Error", just before the existing "--" case. After the first fix is checked, the location test sends a second GPRMC sentence at 3352.000,S and 15112.000,W. It waits until locaction_status reads "Latitude :3352.000,S \nLongitude :15112.000,W". That pins down that a later fix overwrites the earlier one and that the S and W hemisphere letters pass through unchanged.